The settings screen, like the premium screen, still depends on the deprecated Kotlin synthetic view accessors to reach its app bar and buttons. It also targets an older, non-generic form of the MVI base fragment and its renderState hook. It needs to build and behave against the current base fragment. Each settings button (privacy policy, terms, support, tutorial, follow us, review, consume) should keep opening the link or app that matches its meaning.

Right now SettingsFragment imports kotlinx.android.synthetic.main.fragment_settings.* and reaches appBarLayout, btnPrivacyPolicy, btnTerms, btnSupport, btnTutorial, btnFollowUs, btnReview and btnConsume through that import. It extends BaseMviFragment with no type arguments and overrides renderState(state, firstRender). That override only casts the state to SettingsState, so a state of the wrong type throws ClassCastException. The base class now takes an action type and a state type, and its render hook is named onState, so the fragment has to be parameterised as BaseMviFragment<SettingsAction, AppState> and override onState. The cast stays the same.

For the view lookups I could rewrite every call site to hold a binding or call findViewById in place. That would touch all the inset and click wiring in onViewCreated. I would rather add file-private extension properties on Fragment, one per id, each returning requireView().findViewById(...). The existing bodies keep compiling unchanged. I do the same in PremiumFragment so both screens follow one pattern. These getters call requireView(), so they throw if read before the view exists or after it is destroyed. All current uses probably sit inside onViewCreated or click listeners, but I still need to check that.

A Robolectric test should open settings and tap each button. With a browser that has Custom Tabs installed, privacy, terms and tutorial should start a tab. Support should start a SENDTO mailto. Follow us should target the Instagram app, and review a market URI. The home test should check that the real SettingsFragment, MarketFragment and PremiumFragment classes get shown, instead of only the navigation requests being recorded.